Several Robolectric test classes each drive the "go to page" dialog their own way. They tap the page counter, find the EditText in the latest AlertDialog, type a page number and press OK, and each copy differs slightly. SectionsTest has its own static helper. GkQuizTest inlines the steps and idles the looper after the tap. The GK question tests use local click, dialog and ok helpers. The aim is one shared way to enter a page from any test. Every screen should then be exercised the same way, and a change to the dialog would mean fixing one place instead of four.

Today SectionsTest has a public static goTo(View, String). It calls performClick on the counter, casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the EditText in its decor view with TestApp.find, sets the text, clicks BUTTON_POSITIVE and then calls TestApp.idle(). It never idles between the click and reading the latest dialog. GkQuizTest inlines the same steps and does idle after the click. GkQuestionsJobsTest and GkQuestionsRulesTest use their own click, dialog() and ok() helpers. So there are several versions of one interaction, and they differ in whether the looper runs before the dialog is looked up.

I'm moving the helper into TestApp, which already holds click, find and idle and is imported by every one of these tests. Leaving it public in SectionsTest and calling it from the others would tie unrelated test classes to SectionsTest, so I'm not doing that. In TestApp it takes the counter View and the page string. It performs the click, idles, grabs the latest AlertDialog, sets the EditText, presses the positive button and idles again. Idling after the click is the safer default, because a posted dialog would otherwise be missed. Taking a View rather than an Activity and id lets the quiz screens pass fields such as quiz.tv_count or quiz.count directly.

Then every caller switches over. In SectionsTest I delete the local goTo and its DialogInterface, AlertDialog, EditText and ShadowDialog imports. GkQuizTest's loop body becomes one call. The two GK question tests pass practice.findViewById(R.id.tv_count). GkQuizTest and GkQuestionsJobsTest lose their EditText imports, and the remaining AlertDialog and ShadowDialog imports in GkQuizTest probably serve other tests there. The local dialog() and ok() helpers may still have other users, so I'll check before touching them.

The assertions should stay exactly as they are. Empty and out-of-range input, such as "26", "21" and "13", must still show "Invalid page number" and leave the pager unchanged. Valid input must still move the pager, for example "5 / 20", "7 / 12" and "25/25" after next. If those still pass through the shared helper, the refactor kept behaviour, including with the added idle.